The fragment that shows comments opened from a message no longer builds against the rest of the project. The comment view model, the login screen, the delayed-task scheduler, the paging list type and several platform and support signatures have all moved on, and this fragment still uses the old forms. It needs to compile again and behave exactly as before. That means the same comment list and total, the same reply-to-top-comment on first load, the same keyboard-following comment bar, the same login redirect when logged out, and the same polling until a video id is ready.

Right now the fragment reads the view model through Kotlin-style properties: `mViewModel.commentTotal`, `mViewModel.commentList` observed as a `ListSnapshot<Comment>`, `mViewModel.loadStatus`, and `updateLoadStatus`. It binds its layout through `bw.a(view!!)`, a helper whose purpose is unclear from its name. It sends logged-out users through `LoginActivity.start` and uses `DelayedTaskScheduler.instance`. The surrounding code no longer offers these forms. The tests in this area call `viewModel.getCommentTotal()` and iterate `getCommentList().getValue()` as a list of `Comment`, so the view model probably exposes plain getters and a paged list now. The sibling comment fragment is moving from `LoginActivity.launcher.start(it)` to `LoginActivity.launch(it)` as well.

My plan is to change only the call sites and keep the logic as it is. The binding becomes `DataBindingUtil.bind(view!!)`, which is the standard way to attach a binding to an inflated view. It keeps the nullable `CommentBinding?` so the existing `binding?.view = this` path still works. The list observer switches to `Observer<PagedList<Comment>?>` and still hands the value straight to `mAdapter.submitList`, so the adapter is probably already paged. The delayed `updateLoadStatus(LoadStatus.complete)` becomes `setLoadStatus`, and the status observer reads `getLoadStatus()`. The video-binding path writes `getCommentTotal().value = 0L`. It also cancels or schedules through `DelayedTaskScheduler.getInstance()`, passing the periodic lambda as an ordinary argument with the same 500 interval.

The rest is about nullability. The `RecyclerView.ItemDecoration.getItemOffsets` and `TouchInterceptor.onTouch` overrides have to match their current non-null parameter types, or they stop overriding anything. I am not cleaning up the body logic here. The `parent?.` chains and the `ev == null` check stay in place, and they are merely redundant. `AlertDialogBuilder.Builder` now wants a non-null context, so both dialog builders take `activity!!`. That is safe in practice because setup runs while the fragment is attached. `arguments!!.getString("reply_comment_id")` gets a trailing `!!` so it can be assigned to the non-null `replyCommentId`. That matches the existing comment that a fragment created without `newInstance` throws here. It now also throws if the key is missing.

For the many `requireView().findViewById<...>(...)` calls, I am adding explicit `!!`. These ids all come from the fragment's own layout, so a null would mean a broken layout, and failing loudly at that spot is better than a confusing error further down. I considered caching the views in fields instead. That would be a larger behavioural change, though, particularly for the global layout listener and the delayed runnables that re-query the view. So I am leaving the structure alone.

I am deliberately keeping some things unchanged. These are the 100dp keyboard threshold, the 200ms and 300ms delays, the "hide bar only when diff is exactly 0 and the keyboard was shown" rule, the 3dp item spacing, and clearing the list and total when `bindVideo` returns true. Other files move to the same new names, such as `LoginActivity.launch`, `ToastUtils`, and `FrameworkActivity` in the sibling fragment. I still need to check that nothing else in the project refers to the old names.

Tests should pin down the behaviour that flows through these accessors. Binding a video should populate `getCommentList()` and `getCommentTotal()`. `updateCommentItem` should toggle a like, so the count goes up once on the server and back down on the second call. Deleting one's own comment should remove it from the list. Rebinding to a different id should reset the total to 0 before the new comments arrive.